In the benefits list of the LorneTiaUiHelpers sheet, each benefit row's leading icon is built from unclear references (I0.c_2.q() and y0.q_2.g). This makes the code hard to read and maintain. Each row should plainly show a small green check mark before the benefit text.

Inside LorneTiaUiHelpers, the loop over iconRes builds each benefit row as an Icon, a 4.dp spacer and a Text. The Icon is 16.dp with no content description. Its imageVector comes from I0.c_2.q() and its tint from y0.q_2.g. Both names are unclear, and nothing in the row explains which glyph or color they resolve to. The list is a set of benefits with a tick beside each, so I want the row to say that directly. I'll use the Material Icons.Filled.Check vector, tinted Color.Green.

Color is already imported. I need to add the Icons and filled.Check imports, and probably check that the material-icons dependency is on the classpath. The size, null contentDescription, spacer and Text stay as they are. The icon is decorative next to the text, so null accessibility is still right. A screenshot or compose UI test should pin down that every benefit row renders a green 16.dp check before its label. It should also confirm that an empty iconRes renders no rows.